When the app is stopped and started again, the previous game thread may still be running, and nothing lets other code find it and wait for it. The restart test only sleeps and hopes the old loop is gone. The thread startApp starts should be reachable so others can wait for it to end.

Today startApp builds an anonymous Thread named "game" and starts it on the spot, with no reference kept. Whoever tears the app down and starts it again can't join that thread or check it; they can only guess with a sleep. The restart test does exactly that: a Thread.sleep(300) before start(), which is fragile and hides a still-running old loop. I want one static field holding the game thread last started, assigned before start() is called. That way the code that closes the activity, probably in another file, can join it before a new loop is launched. Assigning first and then starting keeps the field set before the thread can run. A static field matches running and inst, which are already static.

The test should drop the sleep. After start(), it should assert that exactly one live thread named "game" exists, so a leftover old loop fails it. The teardown path that waits on the thread still needs a look to confirm it joins before the next startApp.